The weather refresh action works only with the concrete keyboard controller implementation. It casts its keyboard argument to that class before hiding it, so any other keyboard controller would fail at that cast. The action should accept the general keyboard abstraction and hide the keyboard through it, so that different keyboard controllers can be supplied.

Today WeatherRefreshAction is built with a KeyboardController in its kind-1 constructor and stores it in latitudeState. When invoked in case 1, it casts that field back to KeyboardController. If the value is non-null, it downcasts again to KeyboardControllerImpl and calls hide() before creating the PlaceLookup. The comment says to hide the keyboard first, only when one is present. The downcast is the real problem. It ties the action to one implementation and would throw for anything else passed in.

I'll change the constructor parameter and the case 1 cast to the abstraction P0 and call hide() straight on it, which removes both old imports in favour of O0.P0. I'm keeping the null check, since the keyboard can be absent. I'm assuming P0 exposes hide() itself, which I still need to confirm. Any callers that construct this action need a look to be sure they pass a P0. A test should confirm that hide() is called on a non-default P0 before the lookup starts, and that a null keyboard doesn't crash.